The online mock exam screen still builds its question-sync repository from the old model package, while the rest of the exam flow has moved to the app's own repository layer. That repository needs this view model to report back through. Helpers outside the view model also fail, because they cannot write to its result streams: those are private and only exposed read-only. For example, the last-mock error handler cannot record its message. The online mock flow should build and report like the other exam screens.

Right now `ExamOnlineMockViewModel` creates `questionRepositoryLazy` with a plain `lazy { ExamSyncRepository() }`, importing the class from `com.zallerel.hdf.exam.model.repository`. It keeps every `MutableLiveData` private and offers getters such as `getAnalysisResult()` and `getJoinResultError()` that return `LiveData`. `LastMockErrorHandler` assigns through `getExamResultSheetId().value`, which goes through that read-only getter. That is the breakage. I'll switch to `app.exam.repository.ExamSyncRepository`, built through a factory that takes `this`, matching how `repositoryLazy` already uses `OnlineMockRepoFactory(this)`. The repository is still created only on first access. The handler then writes `resultExamResultSheetId` directly.

So that the new helpers can write to them, I'm making `resultError`, `resultOnlineUnLock`, `resultJoinError`, `resultAnalysisResult` and `resultExamResultSheetId` public. `resultOnlineMock` and `resultJoinSheet` stay private. This mirrors what the paper-detail and answer-sheet view models are getting. I'm keeping the existing LiveData getters so observers don't change. Other call sites of the old `ExamSyncRepository` still need checking.

A test should check two things. First, invoking `LastMockErrorHandler` with a code and message makes `getExamResultSheetId()` emit only the message. Second, the question repository isn't built until it is first used.